The shared click listener used by several list adapters reads callback fields that no longer match the adapters. The occurrence, video-on-demand and ticket branches reference callback names the adapters do not expose, so the project does not build. Taps on those rows must reach the adapter's real click callbacks again.

ActionClickListener switches on a case number and casts its target and argument to a specific adapter and item. For the occurrence case it calls occurrenceAdapter.onOccurrenceClick. For the VOD case it calls vodAdapter.onVodClick, and for the ticket case it calls ticketListAdapter.onTicketClick. OccurrenceAdapter actually declares its callback as onItemClick, and it has been private, so Java could not reach it even under the right name. I am making it a @JvmField val, the same way onItemLongClick is already exposed, and pointing the listener at onItemClick. For the VOD and ticket adapters, the names I plan to use, onItemClicked and onTransferClick, are my reading of what those adapters declare. I still need to check each class and confirm the field is reachable as a plain field from Java. Renaming the listener's call sites is better than adding alias properties to the adapters. Aliases would leave two names for one callback.

The ticket case is the one most likely to go wrong. Routing a ticket row tap to onTransferClick changes what the user sees, so I need to confirm that is the intended action for that row and not a different callback on the adapter. The in-code comment says cases 2, 3, 5, 13 and 14 only forward their item to the adapter's callback. I am not changing any other case. A test should build each adapter with a recording lambda, fire the listener for that case, and assert the lambda receives exactly the occurrence, vod or ticket that was passed.